The citizen entity's overridden methods use parameter names that do not describe their values. The fall handler calls its distance `l`, and the interaction handler calls the interacting player `entity`. This makes the trade logic harder to read, because "entity" suggests the citizen itself and not the player whose held item is being exchanged. The parameters should be named for what they are: a fall distance and a player. The related archer entity and archer item should get the same names, so the code reads the same across these classes. Behaviour must not change.

In the citizen, `func_180430_e(float l, float damageMultiplier)` only forwards to super, and `l` gives no hint that it is a fall distance. `func_184645_a(EntityPlayer entity, EnumHand hand)` calls super first. It then checks whether the player's held stack, read through `field_71071_by.func_70448_g()`, is `Items.field_151015_O`. If it is, it adds one `Items.field_151025_P` and records in `given` whether that succeeded. If `given` is true, it reads the held stack again and removes one `Items.field_151015_O`. Every reference says `entity`, even though the type is `EntityPlayer`, so the code reads as if the citizen were trading with itself.

I am renaming these parameters to `distance` and `player` and updating every use inside the bodies: the super call, both condition checks, and both casts. The redundant `instanceof EntityPlayer` tests and casts stay. Simplifying them would be a separate behavioural refactor, and I want this change to be a pure rename. For the same reason, the double negation around the item comparison stays as it is, along with the second read of the held stack before removal.

The same names need to go into the archer entity's matching overrides and into the archer item's `func_180614_a`. In the archer item, `par2Block` also becomes `par2State`, because it holds an `IBlockState`. Nothing outside these bodies can depend on Java parameter names, so there are no callers to update. A test should confirm the trade is unchanged: holding the wheat-like item gives one reward, one item is removed only when the add succeeds, and nothing changes when the held item is something else.